In the badge list, the adapter calls a Lottie method whose one-letter name says nothing about what it does. It also reaches the badge manager through `INSTANCE`, which no longer matches how other callers refer to that singleton. The code should use readable names that match the rest of the app. For unearned badges, the animation should stay frozen rather than play.

Today the view holder's bind code loads `badge.getAnimPbRes()` into the `main_animation` LottieAnimationView when a badge is not earned, then calls `e()` on it. Earned badges get `getAnimRes()`. The click listener opens the badge popup through `BadgeManager.INSTANCE.showBadge`. The name `e()` is unclear. The activity that shows a single badge has already switched the `e()` call in its not-won branch to `pauseAnimation()`. So I read `e()` as pausing the animation, and I call `pauseAnimation()` here to match that.

Other callers now go through `BadgeManager.instance`. This Java adapter should use the same accessor, and I'll probably need to confirm that `instance` is reachable from Java as a static field. A test should check that an unearned badge shows its paused `getAnimPbRes()` animation. It should also check that tapping an item still opens that badge's popup.